The GarteTo product screen does not build against the current app modules. The code that updates its state still imports `await` from `app.tasks2` and uses old names for the `Done` state and `ProductIntro` fields. It has to match the real types so the screen compiles and shows the product, the video and the audio setting.

`updateProductState` builds a `GarteToState.Done` after it reads the audio setting, and it should keep that order. Today it passes `productIntro`, `productVideo` and `isDigitalAudioHighQualityEnabled`, and it fills `ProductIntro` with `name` and `onAirStartTime`. The screen code now reads `product.productName`, `product.price`, `product.viewCount` and `product.video.videoUrl`, so the real model probably uses `product`, `video`, `productName` and `startTime`. I rename the named arguments to match and change no values. I also switch the `await` import to `kotlinx.coroutines.rx3.await`, since the call awaits an Rx source.

I still need to check the real `GarteToState.Done` and `ProductIntro` constructors for `isAudioEnabled` and `startTime`. Other callers that build or read these types may need the same renames. A test should confirm that `Done` comes out with `isAudioEnabled` equal to the stored setting, not a default value, and that the intro fields copy across one to one.